The group-buy screens call the server with full addresses written into each call, and those addresses point at different hosts. The list, create, update, status and delete calls should all follow the app's one configured server, so that switching environments moves every call together.

Right now the business group-buy list request posts to a fixed absolute address that ends in /DSP_API/dxGroupBuy/userGetBusinessGroupBuy. The sibling screens hard-code their own hosts for the update, create, status and delete calls, and those hosts do not agree. The group-buy flow can therefore read from one server and write to another, and nothing here follows the environment the rest of the app uses. I will build each address from the shared base URL that NetUtil already provides, plus the /dxGroupBuy/... path. I will not add a per-screen constant, because that would just scatter the same problem again.

The old literals carried the /DSP_API segment. I still need to confirm that the shared base ends with that segment and has no trailing slash, or the joined path will break. The page size of 10 and the callback logic stay as they are. The same swap applies to the SingletonRunnable keys, so that de-duplication still matches. A test should check that the built request URL is the base followed by the endpoint path, and that changing the base redirects every group-buy call.